Several methods in the collage editor activity carry parameter names that say nothing or mislead. The frame-sticker method takes a string called resId, but it is used as an image path. The size callback calls the slot number len. The selection callback uses param1 and param2. The activity also cancels with a bare 0 instead of the named Android result code. Anyone reading or debugging the slot-placement and sticker flow has to decode these names first. The code should say what each value is, and behavior must stay exactly the same.

In this activity, addFrameSticker takes a String named resId. The method passes that string to BitmapLoader.loadBitmap as the source to load and then stores it on the StickerItem through setImagePath. So the value is treated as a path, not as an Android resource id, and the name makes a reader look for an integer resource that isn't there. I want to rename it to path so it matches setImagePath. That is a local rename touching three places inside the method.

onSizeChanged receives position and a second int called len. The existing comment already explains that only this second value is kept and that it becomes the 1-based slot for the photo picked under request 100. "len" says length, which is wrong here. Calling it slot makes the comment and the assignment to layoutPosition agree. I'll shorten the comment to match, because the name now carries part of the meaning. This matters because addFrameSticker indexes imagePositions and pathPositions with layoutPosition - 1, and the comment there warns that 0, or one past the slot count, throws ArrayIndexOutOfBoundsException. A reader who traces that bound back to its source should find a name that says "slot". The bounds behavior itself stays as it is. Whatever calls onSizeChanged still decides the value.

onItemSelected uses param1 and param2 for an Object and a TouchState. The first is checked against StickerItem and then handed to FlipListener, OpenInputListener and RemoveItemListener2. The second is stored in touchTarget for addStickerInPath. I'll name them item and touch. I'm renaming rather than adding casts or new fields on purpose: the body already shows what each value is, so a name is enough and the control flow stays the same. These are parameters of overriding methods, so Java doesn't require them to match the interface declaration. Nothing outside this file has to change. Still, I should check that the interface parameter names don't appear in generated docs anyone relies on.

In onActivityResult, the else branch calls setResult(0). On Android, Activity.RESULT_CANCELED is 0, so using the named constant gives the same result code. The comment currently says "the canceled result code (0)". Once the constant is in the code the number in parentheses is redundant, so I'll drop it. The request-code switch is untouched.

Edge cases are few because this is naming only. I need to make sure no rename shadows a field. The class has a field for the selected sticker and one for touchTarget, and stickerView's items are used elsewhere. So I must confirm there is no field called item, touch, path or slot whose use inside these methods would now resolve to the parameter by accident. In onItemSelected, item is only used where param1 was. In addFrameSticker, the local pathCoords and touchPath are different names, so path doesn't collide with them. A field named slot or path would deserve a look before I commit to the names.

Tests should pin behavior rather than names. Calling onSizeChanged with a given second argument should leave layoutPosition equal to it, and the first argument should be ignored. addFrameSticker should produce a StickerItem whose image path equals the string passed in. onItemSelected with a non-sticker StickerItem should set selectedSticker and touchTarget to the given arguments. A non-OK result in onActivityResult should still report RESULT_CANCELED.